The backend payload builder still reads trip and vehicle data through accessors that have been renamed across the code base. It should look up the vehicle's active trip, take the average fuel use for consumption and the fuel value for tank amount, so payloads carry correct figures again.

Today the builder asks the asset DAO for findCurrentTrip(vehicle) and falls back to findLastTrip when that returns null. It takes instantaneousValuePerMileage from trip.getConsumption(), defaulting to 0 with no trip, and reads tankFuelAmount from vehicle.getTankFuelAmount(). Other callers, such as BaseHomeActivity and AvaCarBaseActivity, now use getAssetDao().findActiveTrip(vehicle), so the DAO seems to expose the active-trip lookup under that name. I'll align this file with it rather than keep a separate alias. Consumption becomes trip.getAverageFuelUse() and tank fuel becomes vehicle.getFuelValue(). I'll keep the fallback to findLastTrip and the 0 default untouched.

Edge cases stay as they are: no active trip uses the last trip, neither gives 0, and a non-positive odometer still clamps to 0. The bare trip.getTripLength() call does nothing with its result. I'll leave it alone here, but it probably deserves a look. A test should check that the active trip is preferred over the last one, that average fuel use lands in the consumption field, and that the fuel value reaches tankFuelAmount.